The content lambda that draws the profile market screen does not line up with the state it is handed. For kinds 1 and the items kind, the refresh indicator and the notifications list should read the loading flag and the notification items from the profile market state. The full-size box should also be built from an ordinary Modifier rather than a layout-internal element type. As things stand, the screen's refresh spinner and notification list are not driven by the real screen state.

Today, in the success branch, the lambda stores the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a value typed as FillElement, and it imports FillElement only for that. FillElement is a layout-internal element class, which is probably why the declaration is fragile. The value only has to flow into a Modifier chain for the Box, so I type it as androidx.compose.ui.Modifier and drop the import. That keeps the call site working whatever concrete element the accessor returns.

The bigger problem is the payload casts. The pull-to-refresh branch casts payload to Cg.h_2 and reads .d as the refreshing flag. The items branch casts it to Cg.h_2 and reads .c. The payload this screen actually gets is app.features.crypto.ProfileMarketState, which ContentRenderer now also treats as its holder type. So I cast to ProfileMarketState and read isLoading for the indicator and notifications for the list. I don't keep a second type or a fallback cast, because one state type feeds both branches.

The comment above the refresh branch says kinds 1, 5 and 7 read the flag from different holders (Cg.h_2, Ni.K_2, Pi.d_2). I only change kind 1's read, and the other kinds' paths still need a look. Both comments still name Cg.h_2, so they need a look too. A test should give the lambda a ProfileMarketState and check two things: the indicator's refreshing argument follows isLoading, and the list renders exactly the notifications.